The fragment transaction code in the compose tab and the compose activity calls one-letter methods such as a(), c() and e(). They hide what each call does, so the code is hard to read and review. These calls should use the real FragmentManager and FragmentTransaction API names, and behaviour must not change.

In resetFragments, ComposeTabFragment takes its child fragment manager and chains a() calls on each child fragment, then ends with e(). The sceneryFragment is included only when it is non-null. Given the method's purpose, this is probably beginTransaction, remove for each fragment, then commitNow. I want the synchronous commitNow rather than commit here. The activity removes composeTabFragment right after resetFragments returns, so the children should be gone before the parent goes. A deferred commit could reorder that. The null branch for sceneryFragment stays as it is.

The same cleanup applies in ModeComposeActivity. i() becomes getSupportFragmentManager(). The add, hide and show calls and the plain commit get their names back, as do setOrientation on the layout manager and notifyItemChanged on the adapter. I still need to check other files for the same pattern. A test should show that resetting leaves none of the child fragments attached, both with and without sceneryFragment, and that switching tabs still hides the previous page and shows the new one.